The camera scanner screen misbehaves in three ways. Tap-to-focus fires on every touch event, not just on a real single tap, so a drag or swipe across the preview triggers repeated focus requests and flashes the indicator. The beep on VIN detection creates a new audio tone object on each scan and never frees it, so repeated scans can leak native audio resources until the tone stops playing. The flash setup can crash when camera info is not yet available. All three should be fixed so scanning stays responsive and stable over long sessions.

In setUpTapToFocus, the touch listener on viewFinder builds a fresh SimpleOnGestureListener on every touch event and calls its onSingleTapConfirmed directly with the raw event. No GestureDetector ever sees the event stream, so each down, move and up is treated as a confirmed tap, and each one starts metering and shows the focus indicator. The comment above it even describes this. I want to build one GestureDetector with the activity context and that listener, outside the touch listener, and hand every event to gestureDetector.onTouchEvent, returning true so the view keeps getting the rest of the gesture. That also removes the event!! assertion. Creating the detector once matters as much as routing events through it, because a detector rebuilt per event would lose its state between down and up.

signalVinDetected builds a ToneGenerator with STREAM_MUSIC at volume 100 each time and never calls release. ToneGenerator holds native audio resources, so they pile up over many scans. I will keep one lazily created generator in a nullable field and reuse it for the 150 ms TONE_CDMA_PIP. I will release it and set the field to null in the same teardown method that calls cameraExecutor.shutdown(). Creating it on first use means a session with no detections never allocates one, and setting it to null after release means a later detection builds a fresh one and does not touch a released object.

In setupFlashToggle, camera?.cameraInfo!!.hasFlashUnit()!! throws if camera is null. The surrounding try probably catches that, but a plain null-safe chain that falls back to false reads better and hides the button cleanly. Tests should check that a drag on the preview causes no focus request, that one tap causes exactly one, and that several detections reuse a single generator which is released at teardown.